When the login screen is set to the International region, the account field asks for an email, but its input type is not a proper email text type. Keyboards may not offer an email layout, and text entry can misbehave. The field should behave as a normal email text field.

In LoginActivity's non-China branch, the account field gets the reset_hint_email hint and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as non-editable raw input rather than an email field. The fix is to combine TYPE_CLASS_TEXT with the email-address variation, as the framework expects. The other branch sets its own input type. It needs a look to be sure it has the same kind of mistake, but I'm leaving it alone here.

In LoginTest, the International case already checks the region name and the Facebook/WeChat visibility. I'll add an assertion there that R.id.login_account reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the full value, so a bare variation flag can't slip back in.